On the OTP verification screen, when code verification fails for a reason other than an invalid code, nothing happens: the progress indicator stays up and the user gets no message. Resending the code should also behave as a real resend of the earlier request.

In the verification failure handling, there is a branch for the invalid-code case that calls txtVerifyCodeInvalidSetVisibility with the verify_code_invalid string. Any other failure falls through with no handling at all, so the progress dialog keeps spinning and the user is stuck with no feedback. I will add an else branch that calls dismissProgress and then shows DialogUtil.showMessageDialog with the generic str_something_went_wrong_please_try_again string. I am not trying to map each exception type to its own message, because one catch-all path is enough to unblock the user.

The resend path calls verifyPhoneNumber with the phone number, a 60-second timeout, the activity and mCallbacks, but no token, so every resend is handled like a first request. I will pass mResendToken as well. That field probably needs to be declared and stored in the code-sent callback, and it may be null if no code was sent yet, so I still need to check how that case behaves. A test should confirm the dialog appears and the progress is dismissed on a non-invalid-code failure.